The compact pause menu is wrong. It shows entry 156 where resume should be, so a player with the short menu cannot resume the match directly. When the extra option entry is absent, the first compact row also dispatches to the wrong action. Both layouts, with and without the extra entry, should offer resume and map every row to the same action the full menu gives it.

Two nearby screens misbehave as well. The difficulty intro (112/113) times its footer on an unrelated day counter rather than the intro's own frame count. Screen 123 overwrites the current screen id when it only means to set a display mode.

The in-match menu builds `GameState.menuItems` in one of four shapes. The full lists are {159, 154, 155, 153, 156, 157, 158}, or the same without 159 when the extra option entry is absent. The compact lists currently put 156 in the slot where the full list has 154, which the comments call the resume entry. The input handling converts a compact index to a full-layout row by adding 3 to every row above 0, and the drawing shifts every row above 0 by one. That works only when 159 occupies row 0. Without the extra entry, compact row 0 is 156, yet the unshifted row 0 dispatches as full row 0, which is 154. The label and the action disagree, and resume cannot be reached from the compact menu at all.

I will put 154 into the compact lists so they read "[extra], resume, quit-or-alt, 158". The shift then has to skip both the extra entry and resume, so the test becomes `row > optionRows` instead of `row > 0`. I am assuming `optionRows` is 1 when 159 is present and 0 otherwise, and I need to confirm that before relying on it. With the extra entry, compact rows 0 to 3 map to full rows 0, 1, 5 and 6. Without it, rows 0 to 2 map to 0, 4 and 5. Both match the full lists, including the altQuit swap of 157 to 160 at the same position. The drawing code has its own `row != 0` adjustment for lining indexes up with subIds, and it needs the identical condition or the highlight and the dispatch will drift apart. I prefer keeping the single dispatch table with a corrected offset over adding separate compact tables, because the comments already commit to one table.

For screens 112 and 113, the footer switch and `requestScene(0)` after 55 frames are keyed on `dayCounter`, which probably holds a carried-over value rather than zero on entry. `GameHud.drawIntro` already advances `introTimer`, and `Navigator.open` now resets it when a screen opens. Counting on `introTimer` makes the 55-frame threshold relative to the intro itself and keeps the drawIntro text window (9 to 43) consistent. Case 112 should increment `introTimer` too.

Case 123 assigns `screenId = 2` on every render, which would redirect the state machine out from under the renderer. What it wants is the display mode, so it should set `screenMode` instead.

A test should open the in-match menu in both compact variants, with altQuit on and off, and check that each visible row runs the action its label names, with resume at the expected index. It should also confirm that the intro footer switches exactly once `introTimer` reaches 55 after opening, and that rendering 123 leaves `screenId` at 123.